When a grid set is shown on the Data Visualization map, it should stay drawn every time the map repaints. It seems the grid appears on the first paint, but a later repaint, such as after a pan, a resize or any other redraw, may leave the map without it. A user viewing radar or other gridded data could then lose the picture with no error. Every paint of the map should draw the shown set in its colours, and the grid set test should cover repeated painting as well as the animation steps.

The grid set test writes three hourly grid records, builds a set called "Radar" through the Gridded Data menu, and shows it on the map. It then checks the shown set's name, that all three grids are found, and the first value. After that it steps the animation with the "|<" button and setCurrentPosition(1). Nothing in it paints the map. So a glyph that draws correctly once and then draws nothing, or only the empty frame, on later paints would still pass. The drawing fix probably sits in the glyph's paint path, which I still need to look at. The test has to catch this failure whatever the fix turns out to be.

On the event thread, I take the map panel's MapViewport and paint it twice into an RGB BufferedImage of the viewport's width and height. After each paint I sample one pixel. I map the world point extent.w + 3.5 * 2000, extent.s + 2.5 * 2000 to a LocalPt through the panel's scale().wp2lp. That point should be the centre of the top cell, if the test grids use 2000-unit cells. I sample a cell centre rather than an edge so that rounding in the scale cannot land the sample on a border. I compare the result against the viewport's background and against 0xe6e6e6, a light grey that a paint lacking the grid's colours would probably show. I do not pin an exact colour, because the colour scale may change.

Doing both paints in one loop keeps the assertion message specific ("paint 0" or "paint 1"), so a failure shows which paint lost the grid. Running it before the animation steps means the first grid is still current when I sample. The class comment needs a line saying that the map is painted again and the set stays drawn.